The drawer animator still talks to the theme state through its older accessor style: it reads position and visibility with method calls and writes position through a setter. The theme state now exposes drawer progress as a plain read/write property and interactivity as a flag, which the renderer already uses. The animator should use the same state so the module compiles again and all drawer motion reads and drives one shared value.

Right now DrawerAnimator reads params.position() when it starts a settle and when it seeds a Fling, writes params.setPosition(...) from update() for both the running settle and an active drag, and uses params.isVisible() for the resting fade value. ThemeState probably now offers progress as a mutable property and interactive as a boolean. The renderer already keys its selection highlight on params.interactive, so the animator's old calls no longer match. I could bring back thin position()/setPosition() wrappers on the state instead, but that leaves two names for one value. Switching every call site to progress keeps one spelling, and the update order in update() stays as it is: a running settle is applied first, then a drag either triggers a settle or writes its step offset.

The one change that needs thought is isVisible() becoming interactive in the non-animating branch. If visibility and interactivity were ever different states, the resting alpha could now differ, for example while the drawer is shown but not yet accepting input, so I still need to check how ThemeState sets interactive. The header comment should say progress as well. A test should pin down three things. Settle and fling start from the current progress. A drag and a running settle each write progress during update(). The resting fade is 1 when the state is interactive and 0 when it is not.